The DIY composition loader no longer compiles. `DepthClockConfig` now names its font field `fontFamily`, not `fontKey`, so the typeface lookup for text and clock layers breaks. Restored layers should get their chosen font again, and unresolvable fonts should still fall back to none.

When a composition is read back from JSON, both the text layer and the clock layer try to resolve their typeface. Each builds a throwaway `DepthClockConfig` carrying only the layer's `fontKey` and passes it to `DepthClockRenderer.resolveTypeface`. That call sits inside `runCatching`, so a failure leaves `typeface` null. The renderer now reads `config.fontFamily`, and the config no longer has a `fontKey` parameter, so these two call sites are stale. The layer's own property stays `fontKey`, and `DiyLayer.toConfig` already maps it onto `fontFamily`.

The smallest fix is to rename the named argument at both sites. I am not adding a typeface helper that takes a plain string. The renderer's API takes a config, and a one-word rename keeps this file in line with `toConfig`. A name with no matching resource makes `getIdentifier` return 0, so `resolveTypeface` returns null, which keeps the fallback. A test should load a saved composition whose text and clock layers name a bundled font and check that `typeface` is non-null. It should also check that an unknown font name yields null without throwing.